Several access-screen tests repeat the same seven-step sequence: open a row, pick an option, confirm the page with the action-bar button, wait for the page to close, then save. The copies are noisy and hard to keep in sync. Each test should express this in one call.

Today, in newContactOnAScheduleBecomesAGuestWithThatRule, I wait for cell_access_control_access_schedule_layout, click it, wait for access_schedule_temp_cell, click it, then click invite_person_action_bar_right_button. I wait until the option view is gone and click the same button again to save. AccessScheduleV1Test and AccessManagementV1Test's saveNoAccess run the identical dance, differing only in the row, option and button ids. The double click on one button is subtle: the first confirms the sub-page, the second saves the screen. Repeating it invites drift.

I'll add a static chooseAndSave(Activity, row, option, save) to SettingsTestSupport that runs exactly that order through the existing waitFor. It takes Activity, so the FragmentActivity here fits. Each caller becomes one line, and behaviour must not change. The assertions that follow, such as reading the lock's users, stay as they are and should still pass. That makes the existing tests the check.